User feedback goes through several different MainUi channels (tips, messageBar, messageBox, loginSession error handling), and windows are opened through openWindow/open. This makes toasts and window stacking behave inconsistently from screen to screen. All transient messages should use one toast, and all windows should open through one call.

In ReturnRewardPage, response case 22025 shows nv01s756 through MainUi's tips. It then sets the confirm button text to nv01s759 and disables the button so the same code can't be submitted again. The stockpile click handler builds a StockpileUsePanel and passes it to openWindow on the treasure frame. Elsewhere, AwardResultListener already calls showWindow, and TorvaNorEventHandler already uses animToast. So animToast and showWindow are the calls the rest of the code is settling on, and I'm moving this page to them instead of keeping tips and openWindow alive.

The button-disabling logic stays exactly as it is. Only the feedback channel and the window-open call change. The matching hint and notice listeners (nv01s763) and the mail, medal and seven-days handlers need the same swap. I still need to check that the treasure frame's showWindow stacks panels the way openWindow did. A test should check that 22025 shows the toast and leaves the button disabled with nv01s759, and that clicking the stockpile entry shows the StockpileUsePanel.